When someone changes a group's icon from the group info screen and picks a file that is not actually a picture, the screen misbehaves instead of quietly ignoring the choice. Picking such a file should leave the current group icon unchanged and the screen working.

In onActivityResult, for request code 2 with an OK result, the code decodes the chosen Uri with decodeUri and assigns the result straight to the bitmap field. It then calls encodeTobase64 on it and sends the update through editGroupDetails. On a real device, a file that is no picture decodes to null. A null bitmap then reaches encodeTobase64, which probably throws. Even if it does not, the code would overwrite the stored bitmap and img and push an update with no valid image. The IOException catch does not cover this case. I will decode into a local variable first. Only when it is non-null will I assign bitmap, encode it and call editGroupDetails. A null result then leaves the fields and the icon as they were.

The test should first upload a valid picture, then turn off Robolectric's invalid-data allowance so junk decodes to null the way it does on a device. It should then pick a small junk file through the same click-and-choose path and check that receiving the result does not crash.